The helper class vf1 exposes members with single-letter names: a static context field `a`, and methods `p`, `f`, `b` and `d`. Call sites such as `vf1.p(rating)` or `vf1.f(...)` say nothing about what they do, so anyone reading the screen code or the settings test has to open vf1 to understand them. Each member should get a descriptive name, with every caller and test updated to match. Behaviour must not change at all.

Today vf1 holds a static `Context a`. Its method `p(int rating)` reads the comma-separated "rating_history" string from "chess_stats_prefs" through that context and returns at most 30 points, ending with the given rating. `f` builds `SwitchKt.Colors` from a checked thumb colour and a checked track colour. `b` wraps `SwitchKt.a` as the app's switch. `d` lays out a row of selectable time-control items. The logic is fine; only the names are the problem. The javadoc already says what each member is, so I will take the names from it: `appContext`, `ratingHistory`, `switchColors`, `switchControl` and `timeControlPicker`.

I am renaming rather than adding descriptive wrappers over the old names. Wrappers would leave two names for the same thing, and the single-letter ones would keep turning up at call sites. The field is public, static and mutable; the test assigns it directly and the screen code reads it. That means every reference has to move at once, or the build breaks. I will find them by searching usages: `ComposeScreenLambda` reads the field and calls `p` and `f`, and `SettingsTest` sets and clears the field and calls `p`. Other files probably call `b` or `d` and need a look too. I am doing similar renames elsewhere at the same time, such as `yf1.sectionTitle` and `wc.spacer`.

Bodies, parameters and return types stay exactly as they are. The existing test, `ratingHistoryEndsWithTheCurrentRatingAndSkipsDamagedPoints`, should keep pinning the same behaviour under the new names. It checks that a missing history gives just the current rating, that the damaged entry "x" is skipped, that the list is capped at 30, and that the last element is the current rating with 1039 just before it.